The space feed filter screen lets a member tick several post types and pick a sort. However, the feed filter a space carries can only remember one post type id and a bare sort id. Because of this, the screen cannot hold on to what was chosen, and it has nothing to push to the open feeds of the space. Choosing several post types should narrow every open feed of that space to all of them. Choosing a sort should re-sort the current feed. Copies of a filter should keep both choices, so that reopening the screen or comparing filters reflects what the member picked.

Today the space feed filter holds two strings, `postTypeId` and `sortId`, and these are what goes to the server. The content-type path looks up a single entry and overwrites `postTypeId` with that entry's id. `copy()` passes along only those two strings. The filter screen's actions need more than that. They assign the chosen `FeedQueryEntryData` to the filter's `sort`. They read the chosen post types back as a list to hand to the feed model. Neither of these exists on the filter yet.

I'll keep the entry objects on the filter as the member's choices: a list for post types and a nullable entry for the sort. The two server strings stay, but they are derived from those choices. `postTypeId` becomes the entry ids joined with commas, or null when none are chosen. `sortId` is set from the sort's id, and an empty id counts as null. I could store entries and ids independently instead, but they would drift apart. Deriving the ids keeps `hasFilters()`, `toString()` and the query building working on the same strings they use today. Adding, removing and replacing entries in the list go through a single sync point. Adding skips an id that is already present. Removing by id can empty the list back to a null `postTypeId`. `clearFilters` and `clearCustomSort` must also reset the list and the sort entry.

The content-type path now adds to the existing choices rather than replacing them, and its callers probably need a look to confirm that is acceptable. In `copy()`, assigning `sort` rewrites `sortId` from the entry. A filter built only from a sort id has no entry, so `sortId` has to be set again after `sort` so that it is not lost. The class is `Serializable`, so `FeedQueryEntryData` probably needs to be serializable too; that still needs checking.

Alongside this, the feed model gains a call that applies the entry list to every open feed of the space and marks each one stale. `SpaceFeedQuery` gets a way to set the sort entry. The filter actions then use the fragment's feed instance and secondary space directly. Tests should pin down several things: the comma-joined ids, duplicate suppression, removal back to null, the empty sort id mapping to null, and copies whose list is independent but whose sort and sort id are preserved.